When a session's files are uploaded, the folder keeps its debug log afterward, so debug logs from earlier sessions pile up on the device and never reach us. After a session upload, the SDK logs left in other sessions' folders should be uploaded as well, so diagnostics aren't lost.

Right now enqueueSessionUpload only calls uploadAfterVerification with the application context from AppContextHolder and the given sessionId, then returns. Per the behaviour I'm documenting, a session folder keeps its debug log when its files are uploaded. So the SDK logs sitting in other sessions' folders are never sent by this path. The natural moment to flush them is right after a session upload: the app is already online and doing upload work. I'll call FileUploadManager().uploadPendingLogs with the same application context after uploadAfterVerification finishes. I'm not folding this into uploadAfterVerification, since that is scoped to one session.

Other pieces need a look. Does uploadPendingLogs skip the current session's folder, or upload its log twice? Does it delete or mark logs once sent, so they aren't re-sent on every session upload? And if it throws, it must not hide a successful session upload. A test should check that logs in other session folders get uploaded after enqueueSessionUpload, and that the current session's upload still happens first.